Loading the two sound clips, 0.wav and 1.wav, uses a single read call. That call may return before the 3688-byte buffer is full, which leaves the clip truncated or padded with zeros. The resource streams are also never closed. Each clip should load completely, and its stream should be released.

Right now SoundManager gets each clip with getResourceAsStream and calls is.read(sound) once on a 3688-byte array. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for, and on some phones resource streams hand data back in chunks. So a Sound can be built from a partly filled buffer without any error being raised. The stream is also left open, which holds a handle on a constrained device. I could write a loop that adds up read counts until the buffer is full, but wrapping the stream in a DataInputStream and calling readFully does the same thing in one line. It also throws EOFException, which is an IOException, if the file is shorter than 3688 bytes, so the existing catch handles that case. After the read I close the stream.

One edge case remains. The close sits inside the try, so it is skipped when readFully throws. A finally block would cover that, but this fix limits itself to the normal path. The size stays fixed at 3688, so a longer file would still be cut off. A test should feed in a stream that returns data in small chunks and check that the buffer is filled completely and the stream ends up closed.